The OkHttpClient setup in CoreModule configures timeouts and DNS through single-letter methods (a, b, c, and a again). These calls do not say which timeout each one sets. The client should be configured through the named OkHttpClient setters so the connect, read and write timeouts and the DNS resolver are clear at a glance and easy to check.

Right now provideOkHttpClient calls okHttpClient.a(10, SECONDS), b(60, SECONDS), c(60, SECONDS), and then a(new SortedInetAddressDns()). Telling which call sets connect, read or write timeout depends on knowing what each letter maps to. The other modules are getting the same treatment: TcsModule gets setConnectTimeout and interceptors(), HelpDownloader gets newCall, execute and body().string(). So I'm switching this to setConnectTimeout(10), setReadTimeout(60), setWriteTimeout(60) and setDns. I'm not adding a builder or changing any values. The values and the order they're applied in stay exactly as they are.

The risk is getting the letter-to-setter mapping wrong. I read a as connect (it matches TcsModule's a with setConnectTimeout), b as read and c as write. The b/c assumption probably needs confirming against the OkHttp version in use. A test should pin this down: build the provided client and assert connect timeout is 10 s, read and write timeouts are 60 s each, and the DNS is a SortedInetAddressDns.